The health item screen no longer builds. Its layout's view ids and the included toolbar were renamed, and the input popup, list adapter and view model now expose their members differently. The fragment still uses the old names, so the module fails to compile and the screen can't ship. It should work against the current layout and APIs and behave exactly as before: title and close button, pull-to-refresh, load-more, long-press handling, and the popup that uploads a typed health value.

Right now the fragment reaches into its generated binding through recycleView, swipeRefresh and includeToolbar. It registers the popup callback with setClick, reads viewModel.inputData as a property, assigns mDatabind.viewModel and calls adapter.setType. After the layout and helper changes, the binding exposes the list as recyclerView, the refresh container as refreshLayout and the included toolbar as toolbar. The popup exposes click as an assignable function property, and the view model offers getInputData() instead of an inputData property. Each stale reference is a compile error, not a behaviour bug.

I could rename the layout ids back so this file stays as it is. But sibling screens are moving to the same refreshLayout naming, so reverting would break them or leave the layouts inconsistent. I'll update the references instead. The list id isn't uniform across layouts: this one becomes recyclerView, while the eye variant uses recyclerList. I need to check each layout's actual id rather than copy from a neighbour. For the popup I'll assign a lambda to click. For the adapter I'll set type directly. For the binding I'll call setViewModel explicitly. That is equivalent to the property form, and it matches how the other screens now do it.

Nothing about flow should change. loadListData still gets the same adapter, loadService, list and refresh container. loadServiceInit still wraps the list. Refresh calls getList(true) and the footer calls getList(false). The popup still takes the root layout's measured size at click time and uploads through upLoadHealth(it.toFloat()). Type 6 still triggers the special popup mode. Other screens on the old names probably need the same pass, so I'll search for remaining recycleView, swipeRefresh and includeToolbar uses.

A test should pin down that the screen inflates, shows HealthType.getPageTitle for the type and navigates up on close. It should also check that refresh and load-more reach getList with true and false, and that confirming the popup calls upLoadHealth with the entered number.